The composable that shows the multiline notes field with its "Monospace" button is called `passwordField`, which misleads anyone reading or calling it. Rename it to `notesField` so its name matches what it draws. Every caller, including the restart blocks, must keep compiling and recomposing as before.

Today `PasswordFieldRestart.invoke` calls `VaultScreens.passwordField` again with its stored value, `onValueChange`, label, modifier, enabled and `lineCount`, plus the composer. It sets bit 0 on `changed`, passes it through `N.d_2.U`, and passes `defaultsMask` last. The class doc also calls this the restart block of `passwordField`. That composable is really the notes field: its button action wraps the selected text in backticks. A password name points readers the wrong way.

I am renaming the function itself rather than adding a `notesField` alias beside the old name. The `MultilineTextField` wrapper in `composables.VaultScreens` already gives the edit form its own name, so a second alias would only add noise. Every call site has to move with the rename: this restart class, `FieldContentInvoker`, that wrapper, and the doc on `ClearFieldAction`. Other callers probably exist and need a search. I keep the argument order and flag handling exactly as they are. A test should check that invoking the restart re-runs `notesField` with the same captured arguments and with bit 0 set on `changed`.